Across the Bluetooth SDP, BLE broadcast and multicast discovery code, progress is recorded with bare integers: 1 while a search runs, 2 when data arrives, 3 when it fails. Entry-point checks compare against a bare 30 that stands for the ROG ID login page. A reader cannot tell what these numbers mean without tracing the code that consumes them, and a mistyped value would compile without complaint. The magic numbers should be replaced with named values, so that each state and entry point reads for what it means. Runtime behaviour must stay exactly the same.

In BTSDPManager, `start()` calls `BaseApplication.setBTSDPProcess(1)`. The failure paths pass 3: Bluetooth disabled, discovery not started, and the second `CMD_SEARCH_UUID_TIMEOUT`. The matched-device branch passes 2. BLEBroadcast and Multicast use the same 1/2/3 scheme through `setBTSDPProcess` and `setMulticastProcess`. Several fragments and model classes (GameProfile, SystemInfo, TurboGear and their fragments) compare `getEntryPoint()` with 30, and ROGIDLoginActivity sets 30 before it launches LibMainActivity. Nothing is broken. The meaning of each number just sits in the writer's head and in a few comments that say "entry point 30".

I want named constants on `BaseApplication`: `GET_DATA_PROCESSING`, `GET_DATA_FINISH` and `GET_DATA_FAIL` for 1, 2 and 3, and `ENTRY_POINT_ROGID_PAGE` for 30. Both the getters and setters live there, so both sides of every comparison can reference one definition. An enum would be stricter, but it would change the setter and getter signatures and every caller that stores or logs the raw int. The Multicast code, for example, logs `getMulticastProcess()` directly. That is a larger refactor than I want here. Keeping `int` constants with the old values means the stored and compared numbers do not change.

The BT SDP and multicast states share one set of constants because the meaning is identical: processing, finished, failed. Every literal has to be replaced, not just some. I also need to check the readers of `getBTSDPProcess`/`getMulticastProcess` and any other `getEntryPoint()` comparisons elsewhere, probably in MainActivity and the code behind `sendBTSDPDataStatus`, and convert them too so no stray literal remains. The existing comments that mention "entry point 30" can stay accurate. A useful test asserts that the constants equal 1, 2, 3 and 30. That pins the values that any persisted or cross-component state depends on.